When the page sends a default-protocol request, the activity only opens the web browser and drops the key/value the request carries. That value should be kept in the hybrid management store and written to disk, so it survives a restart. Separately, the activity's `notifyId` should no longer be readable as an internal member from other code.

Right now `onDefaultProtocol` launches a coroutine on `GlobalScope` that does nothing except call `onMoveToWebBrowser(data)`. Whatever `data.key` and `data.data` hold is thrown away. I want `ICMHybridManagementManager.putValue` called with that key and value, then `saveToFile`, before the browser hand-off. Doing it inside the same coroutine keeps the file write off the caller's thread. I store first so the value is kept even if moving to the browser fails or the activity goes away. Null or empty keys probably need a look inside `putValue`.

I am also making `notifyId` private, since nothing outside the activity should change it. The device-control tests read it directly, so they need to switch to reflection on the declared field. A test for the new behaviour should send a default-protocol message and check that the key's value is in the manager and was saved.